When the exchange list cannot be loaded on the financial statement screen, because the reply is missing or is not readable XML, the progress bar disappears and the form stays locked with no explanation. The user is left with disabled inputs and no idea why. In that case the screen should tell the user it could not reach the server and to try later. Separately, when the reply parses but lists no exchanges, the form already unlocks without an exchange choice, but it changes its controls from the background fetch rather than from the UI thread. That should happen on the UI thread.

Today `firstCombo` parses the reply and looks up every "Ldtbl" element. When there are none, it disables `exchangeSpinner`, sets `SpExchvalue` to "NOTEXIST" and enables the dates, segment spinner, both checkboxes and the submit button. It does all of this directly, on whatever thread called it, which is the fetch thread. When there are elements it fills `exchangeCombos` and sends message 1 to `handler`. A null reply throws a `NullPointerException` at `getBytes`. Unparseable XML probably leaves the document null, so it throws at `getElementsByTagName`. That exception is caught, tracked, and the only visible effect is that the progress bar is hidden on the main looper after 100 ms. Nothing in that path enables the inputs or says anything, so the screen looks dead.

For the empty case I wrap the same view changes and the `SpExchvalue` assignment in a Runnable posted to a `Handler` on `Looper.getMainLooper()`. I considered adding a new message to `handler`, but that handler's message 1 already means "populate the spinner". A self-contained post keeps the "no exchanges" path separate and matches how the catch block already reaches the main thread. `SpExchvalue` moves inside the Runnable as well, so submit, which runs on the UI thread, reads a value that was written there.

For the failure case I extend the existing delayed Runnable rather than adding a second post. After hiding the progress bar, it builds an `AlertDialog` on `LDFinStatUI.this` titled "Alert" with the message "Could not Connect to Server please try Later", the `spam` icon, not cancelable, and an OK button with no listener. Keeping it in the same Runnable means the bar is gone before the dialog appears, and both happen after the same 100 ms delay. The inputs stay disabled, as they are today. The user is told because of that, and I note that in a comment beside the catch. The doc comment on `firstCombo` also needs updating to describe the main-looper post and the two failure points that now lead to the alert.

A test should pin down both paths. The first removes every exchange for the firm, opens the screen, submits, and expects "No Records Found", which proves the form actually unlocked. The second opens the screen through the menu after deleting the downloaded reply file. It expects the "Could not Connect to Server please try Later" dialog and checks that the progress bar is `View.INVISIBLE`.